The route summary in navigation (current road name, remaining distance, remaining time) currently lives in a detail panel inside the content layout. We want it in the top toolbar instead, so the driver sees it in one consistent place along with the other guidance controls. TBT updates have to keep refreshing this summary on every tick, whether or not turn-by-turn info is present.

Right now TbtDataObserver writes the road name, getRemainTotalDistance and getRemainTotalTimeInSecond into controller.routeDestination through setTotalDistance and setTotalTime. It then pushes the object into controller.contentBinding.detailPanel.setRouteDestination. This happens in two places: once inside the block that handles TBT info, and once at the end of the method, which runs whether or not TBT info was there. The summary is moving to the toolbar, so both push sites need to go to controller.binding.toolbar.setRouteData. The field setters also get renamed to setRemainDistance and setRemainTime. The values were always remaining totals, and the old "Total" names were misleading next to a toolbar that shows remaining figures. The extra early fill near the top of the method stays, so the final update always has current road, distance and time.

This observer isn't the only place that touches the old panel. SdiMapDataObserver, SdiDataObserver and MapGestureForwarder also reach into contentBinding.detailPanel or summaryBinding, and they need to move to the toolbar binding in the same pass. The route object's class and the layout binding need the new setters and the setRouteData binding. I probably can't keep the old names as aliases, because the old panel goes away. A test should check that after one TBT update with no first TBT info, the toolbar receives a routeDestination whose remaining distance and time match the TbtData values. It should also check that the toolbar receives it when TBT info is present.